The puzzle screen code has accumulated noise. It casts values that are already the right type: asset manager lookups, the screen reference inside the node, and particle emitters. It also keeps a throwaway local copy just to pass into a callback. This clutter makes the code harder to read and hides the real logic. It should be tidied up without changing how the puzzle plays or ends.

In the puzzle node, `stuffAtlas` is loaded with `assetManager.get(..., TextureAtlas.class)` and then cast to `TextureAtlas`. The class-typed `get` probably already returns that type, so the cast adds nothing. The same applies to the particle effects and emitters in the puzzle group. At the end of the game, the delayed runnable casts `screen` to `PuzzleScreen`. Since the node extends `ScreenNode<PuzzleScreen>`, `screen` is probably already typed that way, so `screen.end()` should compile as is. When a tile is popped, `place` is copied into `final int placeId` only so the anonymous `Runnable` can hand it to `wolfArm.letGoTile`. I want to drop that copy and pass `place` directly.

That last step needs care. If `place` is a local or a parameter, it has to be effectively final or the inner class won't compile. If it is a field, the runnable reads it when it runs, which is after the move and delay actions, not when the tile is popped. If anything changes `place` in that window, tiles would be dropped at the wrong spot. I still need to check how `place` is declared and updated before relying on this. A test should drop several tiles in quick succession and confirm that each one lands at the place it was picked for. It should also confirm the screen still ends after the final delay.